The task-list auto-check subscription can crash the app. When the Firestore listener for the sub-collection fails, the error escapes the background coroutine and is uncaught. Also, `register` starts its background work before the job handle is stored, so that work can run while `registerJob` still holds the old value. Subscription errors should no longer crash the app, and the handle should always be stored before any of the work runs.

Today `register` launches a coroutine on `CoroutineScope(Dispatchers.IO)` and stores the returned job in `registerJob` only afterwards, inside `.also`. On the IO dispatcher the body can start on another thread before that assignment happens. Anything in the body or elsewhere that reads or cancels `registerJob` can then see the previous job or null. I want the assignment to happen strictly before the body starts. So I launch the coroutine lazily, store it in `registerJob`, and then call `start()`. That keeps the existing `.also` shape and needs no locking. One side effect to keep in mind: a cancel of the stored job before `start()` means the body never runs, which is fine.

Separately, `subscribeJob` collects the `callbackFlow` from `getSubCollectionDocuments`. If that flow ends with an exception, probably when the Firestore listener reports an error and closes the channel, the exception reaches the launch in a bare scope with no handler and crashes the process. Adding a `catch` before `collect` turns such a failure into a quiet end of the subscription. An empty handler loses the error detail; logging could come later. A test should check that an erroring flow does not crash, and that `registerJob` is set before the body executes.